The stored user record still converts to and from the old user class: a long positional constructor, getter-style accessors, a separate account-type parser and its own location class. The app now uses the shared user model in the util model package, so this record has to map into and out of that model. Everything should carry across as it does today. The account type must still round-trip through its stored JSON form, and a location should still appear only when a location name is stored. Otherwise cached users cannot reach code that expects the shared model.

Today `UserDataModel`'s conversion to the domain user does several things. It creates a `LocationUiModel` only when the stored location name is non-null, so latitude and longitude alone are dropped. It parses `type` through `User.AccountType.AccountTypeParser.fromJsonRep`, after an odd `getClass()` call on the companion that does nothing useful. It then calls a sixteen-argument `User` constructor, passing `false` for verified, four nulls for followed, counts, profile and account, and a null for the final creation field. In the other direction, `fromDomain` reads every value through getters such as `getUserId`, `getRawName`, `getLocation().getLat()` and `getType().getJsonRep()`.

The need is that the rest of the code now works with the shared `User` and `Location` from the util model package. That model exposes record-style accessors: `id()`, `name()`, `type()`, `location().lat()`. It parses the type with `User.Type.valueOfJson` and serialises it with `getJsonRepresentation()`. It builds instances with `Location.create` and a builder started from id and type.

I'll use the builder rather than look for a positional constructor. The old positional call already caused trouble: the same `User` is constructed with sixteen arguments in some places and eighteen in others. With named setters I can't mix up the four nullable middle fields. I set username, name, image URL, verified as false, artist, shop id, current shop, latest posts, location, and created-at as null. Followed, counts, profile and account are no longer set explicitly, so I am relying on the builder leaving them null. I should confirm that before treating the behaviour as unchanged.

Edge cases to keep:
- When the stored location name is null, the domain location is null.
- A missing artist becomes id `0L`.
- Missing coordinates become `0.0d`.
- A null post list stays null.
- A non-null post list still relies on `CollectionMapping.map` returning something castable to `ArrayList`.

The type string must survive `getJsonRepresentation()` followed by `valueOfJson` for every type value. That pairing replaces the old `getJsonRep` and `fromJsonRep` pairing, so any mismatch would quietly corrupt cached users. Other places that build or read users need the same migration: the user mapper, the account-merging mapper, `ThrowingAdapter`'s cursor and merge cases, and `TaskDispatcher2`. Each one also needs the new imports.

A test should round-trip a user with a named location, an artist, a current shop and posts through `fromDomain` and back. It should assert that id, name, username, image URL, artist id, shop id, type and coordinates survive. It should also pin down that a location with a null name comes back as no location. Finally, it should check that verified, followed, counts, profile, account and created-at come back false or null, because this record does not store them.